On the document translator screen, "read aloud" for the translated text is unreliable. It may do nothing on the first tap, and it stops working after another action has shut text-to-speech down. The translated text should be spoken every time it is present. The screen also must not crash when a language spinner reports a selection without an item view.

The read-aloud branch calls speakMessage on the conversation view model whenever txtTranslatedText is non-empty. Its comment says that, unlike the other actions, it does not shut TTS down first. Those other actions do shut TTS down, so after any of them the view model is probably left with no live engine. Nothing in onCreate sets one up either, so even the first read may have nothing to speak through. I'll call initializeTTS(this) in onCreate, after getValuesFromBundle and before initViews. In the read-aloud branch I'll call shutDownTTS and then initializeTTS before speakMessage, so each reading starts a fresh engine whatever state the earlier actions left. I prefer this to tracking engine state, since it matches how the other actions already behave. The empty-output case still speaks nothing. DictionaryActivity and BaseFragment need the same startup initialisation.

The spnInput listener declares its view parameter as non-null View. When a spinner fires onItemSelected with a null view, Kotlin's null check throws. I'll make it View?, as ConversationFragment's listeners need too. A test should tap read aloud, report the engine ready, and check the last spoken text and locale. It should also check that reading still works after another action.